The chat list activity has a method called refreshList that only reads the visible range of the message list: first visible position, child count and item count. The name suggests it refreshes or reloads the list, which misleads readers and callers. It should be renamed so its name says what it does, with behaviour unchanged.

Today refreshList in ChatListActivity only stores layoutManager's first visible item position, child count and item count into firstVisiblePos, visibleCount and totalItemCount. Its own doc comment says it reads the visible range that ChatListRefreshTask uses to decide whether new messages scroll into view or count as unread. The name suggests a data reload or adapter notify, and that misleads. The comment in ChatListRefreshTask ("The list is refreshed even for updates from another conversation") shows how easily the call gets read as a real refresh. I'm renaming it to readVisibleRange rather than changing what it does, because its callers depend on it only taking a snapshot.

The callers are the scroll listener's onScrolled, ChatListScrollTask.run, and ChatListRefreshTask.run. All of them need the new name, and the comment in ChatListScrollTask should name the new method too. I still need to search the project for any other reference, such as reflection or subclasses, before settling. Behaviour is unchanged, so a test only needs to confirm that after a scroll the three fields match the layout manager's values.